The ClaimStatusBinding constructor names its three accordion parameters accordianDateUpdate, accordianDateDenounia and accordianDateSettlement. The spelling is wrong and the names do not say which section each widget holds. Readers of the binding should see from the parameter names which accordion goes where.

Today the ClaimStatusBinding constructor takes a ScrollView and three StatoSinistriAccordionWidget arguments. It stores only scrollView. A comment says the accordions are received but not stored as fields. Their names misspell "accordion" and refer to dates (update, denounia, settlement), which does not tell a reader what each accordion holds. The sibling bindings are getting the same treatment: their parameters are being renamed to describe the views (PetCollarBinding, ImageButtonBaseBinding, AbstractSingleButtonBinding, AbstractSolutionScrollBinding). So I rename these three to accordionBozze, accordionSegnalazioni and accordionSinistri.

A rename like this only affects readability. The positional order and the types stay the same, and the constructor body is untouched, so callers need no changes. I still need to confirm the order matches the layout, so that each name really belongs to the right widget. The existing comment about the three accordions stays accurate. Nothing changes behaviour, so no new test is needed. Existing code that builds this binding should still compile and run unchanged.